The binding constructors clear view tags with an explicit `(Object)null` cast on every `setTag` call. The cast is noise that makes these constructors harder to read. Drop it everywhere, in this binding and in its sibling binding classes, so the style is consistent and behaviour does not change.

In the TextGroupBinding constructor, each bound view (container, title, subtitle, caption, detail) is cast out of the bindings array and then has its tag cleared with `setTag((Object)null)`. The same pattern appears across the other binding constructors, such as PrefsCardBinding, SettingsToggleBinding, JobSearchBinding and LoginFormBinding. The cast adds nothing as long as the `setTag` being called resolves unambiguously with a plain `null`. For View, the one-argument `setTag(Object)` is the only single-parameter overload I expect, because the keyed variant takes an int and an Object. A bare `null` should therefore bind to the same method.

I am only removing the cast. I am not restructuring the code, for example by looping over the bindings array, because the field assignments and their order matter. `setRootTag` and `invalidateAll` must still run last. No test should need changing, since behaviour stays the same. The real check is that everything still compiles without ambiguity errors, especially if any field's type declares its own `setTag` overload. That is worth a quick look.